Two things on the main screen are wrong for members. The footer's Contacts tab opens the contact list of whichever branch stream happens to come first in the local database, not the signed-in member's own club. A member of Andheri can end up seeing Kothrud's contacts. Contacts should follow the member's own branch, the same one that MY CLUB shows. Separately, the cart label in the header shows nothing meaningful until something is added. It should read "CART (0)" as soon as the app opens, so the count is visible from the start.

In `initUIListeners`, the handler for the second footer tab builds a `FragmentContactList` and sets its `idStream` from `firstStreamId(DB_STREAM_TYPE_BRANCH, "")`. That returns the first branch stream found, whichever it is. It is not the member's branch, so the tab shows one fixed club's contacts no matter who is signed in. The class probably already works out the member's branch through `populateBranch()`, which fills `myBSId`, and MY CLUB probably relies on that. I want Contacts to use the same source, so the two screens can't disagree. The plan is to call `populateBranch()` inside the click handler, so the value reflects the current sign-in state at tap time rather than at launch, and then take `idStream` from `myBSId`. I'm not keeping `firstStreamId` as a fallback, because that is exactly what leaks another branch's contacts.

The edge cases are about `myBSId`. A visitor, or a member whose branch hasn't synced yet, may have no branch, so `myBSId` can be null. In that case I pass 0 and let the list come up empty instead of guessing. `Integer.parseInt` assumes the stored id is numeric, which I expect from how branch stream ids are stored, but that still needs a look. Stale data is a related problem. Branch records kept from a visitor's sync would survive a sign-in, and `populateBranch` would then still pick the old branch. So the login fragment has to delete the stored branch-stream and branch-item records before it calls `activity.sync()`, which lets the sync map the member's own branch.

For the cart, `onCreate` runs `initUIHandles`, `initUIListeners` and `formatUI`, but nothing writes the cart label until an item is added. I'll call the existing cart-notification routine right after `formatUI()`, so `tvCart` reads "CART (0)" on launch. While I'm editing the listener block, I'll add `@Override` to the anonymous `onClick` methods and expand the one-line bodies. That changes no behaviour. Separately, `FragmentMyClubList` implements `IRunnable` with empty `run` and `setRunFlag`, and I'll drop that interface there.

Tests should pin both behaviours down. The parts test should assert "CART (0)" right after launch, before any long press. The screens test should sign in as a member of a different branch (rahul, Andheri). It should check that MY CLUB shows "Andheri, Mumbai" and that the notice board lists that branch's messages and not "Pool closed". The alerts for the stream/item pair it taps should still clear. After popping back, Contacts should show Andheri and not Kothrud. The amount the payment screen expects also changes, so that assertion needs updating too.